Route paths such as "/public/register" and "/public/login" are written as raw string literals in each screen's @Route annotation and in every ARouter call that opens it. A typo in any copy breaks navigation silently, and renaming a route means hunting down every copy. Each path should be declared once and referenced everywhere else.

Right now RegisterActivity declares its route as the literal "/public/register". LoginActivity builds navigation to that same literal and to "/public/phone_verify", "/public/password_set" and "/public/phone_input". The other screens in the flow repeat the same pattern: PwdInputFragment, PwdSetFragment, PwdModifyFragment, BindListActivity, RebindPhoneActivity, PhoneVerifyActivity and CodeInputFragment. ARouter matches routes only by string, so a mismatch between an annotation and a caller compiles fine and only fails at runtime. I'll put the paths in a shared constants holder, RouterConst, and have both the annotations and the build() calls read from it.

The values must be compile-time constants (static final String). Otherwise the annotation won't compile and ARouter's processor can't read them. Every constant has to keep exactly its current path string, because callers I haven't converted yet may still use the literal. Any remaining literals, such as the one in CodeInputFragment's navigation, still need a look. A good check is that each route opened from LoginActivity still resolves to a registered destination.